When a business query refers to items that no longer exist, refreshing the OLAP adapter with it runs the query as-is. It should first drop whatever lost its items, so the refreshed view still shows a usable result instead of failing or showing stale parts.

Today refreshBusinessQuery hands the query straight to connection.retrieveQueryResult and, if that throws, keeps the old query and result. Nothing removes parts of the query whose underlying items have gone away, so such a query either fails to run or carries dangling pieces. I want to clean it before running, and BusinessQueryAdapterUtil.cleanOLAPQuery is the helper for that. I call it at the top of the method, before the try, so every refresh path passes through the same cleaning rather than expecting each caller to remember it.

One edge case: cleaning mutates the caller's query before we know the run succeeds. If the run then throws, the adapter keeps its previous query and result, but the passed-in object is already cleaned. I think that is acceptable, and the Javadoc should say the cleaning happens. A test should build a query with an item that has been removed, refresh, and check the result excludes it and no exception escapes.